The shared helper classes expose the same operation under different names. The image helper is called as `loadImage` in some places and `display` in others, and the dialog builders use `setMsg`, which differs from the usual Android `setMessage`. The JSON helpers have the same kind of drift. The helpers are being moved to one consistent set of names, so every caller, including the home service grid adapter, has to follow. Behaviour must not change: service icons still load the same way, and the "请登录！" prompts and `showMessage` dialogs still show the same text and buttons.

This adapter calls the shared helpers in two ways. In the row binding, when a service's icon type is "2", it loads the remote icon with `ImageLoader.loadImage(holder.icon, path, AppStorage.getDownloadDir(), 0)`. In the click handling, several branches build a dialog with `AlertDialogBuilder.builder().setMsg(...)`. These are the clinic, settlement and visit branches, plus `openRegisterSingle`, the area report opener and `showMessage`. Each of them then adds a "确定" positive button with a login listener or an `EmptyClickListener`.

The helper names are being unified. Image loading becomes `ImageLoader.load`, and the dialog message setter becomes `setMessage`, matching the Android `AlertDialog.Builder` naming. Other call sites in the project, such as the banner loaders, the doctor adapter and `AlertDialogBuilder2` users, move to the same names. So this file stops compiling unless it follows.

I'm doing a mechanical rename at each call site and not adding local wrappers or keeping old aliases. Aliases would keep the inconsistency alive, and the point is to have one name per operation. At the call sites elsewhere, `load` takes the same four arguments in the same order: view, path, directory and placeholder. So I keep `AppStorage.getDownloadDir()` and the placeholder `0` exactly as they are. I'm not switching this adapter to the image cache directory, even though other callers do; that would change where icons are stored. The `setMessage` call stays in the same position in the fluent chain, before `setPositiveButton(...).show()`. It should probably still return the builder so the chain compiles, but I'll confirm that against `AlertDialogBuilder`. The nearby logic stays untouched: the `getIsOpen()` check against "1", the lock overlay, and the function-code branches.

A full text search for `loadImage(` and `setMsg(` is still needed across the project, since other files probably still use them. I also need to check whether anything else calls `ImageLoader.display`. The build is the first check. Beyond that, a test or manual pass should confirm that a type-"2" service still loads its icon from the download directory with no placeholder. It should also confirm that tapping a login-gated service while logged out shows a dialog with exactly "请登录！" and a "确定" button that leads to the matching login listener. Finally, `showMessage` should still display the message it is given.